The play-history tabs hold their rows in a list named as if it held blog properties, and display them through an adapter class with a lower-case name about "properties". Nothing here concerns blogs or properties: these are a user's play records, and the names look copied from unrelated code. Anyone reading or changing how today's rolling balance is filled, or how the list is cleared, has to translate the names first. I want the history list and its adapter in this tab, and in the sibling tabs, named for what they hold. Behaviour must not change at all.

In this tab, the field blogProperties is an ArrayList<PlayHist>. getTxn clears it before the request and clears it again when a reply with an empty errorCode arrives. It is filled from the response array, and for today's date it gets a rolling balance on each row that lacks a server balance_after. It then goes to a new propertyArrayAdapter, which is set on the ListView. The javadoc on that inner class says the adapter holds the fragment's own list, so clearing or filling that list changes what is shown. The code works. The trouble is only the names.

The cause is vocabulary. Every element is a PlayHist, and the comments speak of rows, wallet balances and today's list, yet the field speaks of blogs and the adapter class is a lower-case "propertyArrayAdapter", which also breaks Java class naming. I will rename the field to playHists and the adapter class to PlayHistAdapter, constructor included, so the names match the element type. I will also update the javadoc sentence that names the field so it does not point at something that no longer exists.

I am keeping this a pure rename and not taking the chance to restructure. The code seems to invite folding the two clear calls into one, or reusing one adapter instead of building a new one on every load. Either would change behaviour around error replies and redraws, and the comment above the first clear says it exists so a failed or empty reply never leaves the last date's rows on screen. That guarantee stays exactly as it is. The adapter's own field, blogPropertiess, and its context field are private to the inner class, and I leave them alone here to keep the change small. They can get their own tidy-up later.

The same field and adapter names appear in the other play tabs: the SW, MA and KA tabs use blogProperties, and the SW and MA tabs also build a propertyArrayAdapter. They are renamed together so the tabs keep reading alike. Each tab declares its own inner adapter, so the renames do not depend on each other, but each file has to be consistent with itself. The KA tab has a local variable named blogProperty for a single row. Renaming the list does not touch that local, and I leave it as it is. I still need to search the project for any other use of propertyArrayAdapter or blogProperties, such as layouts, other fragments or reflection-based lookups, because the compiler will not catch a string reference.

The edge cases are the ones the rename must not disturb. The instanceof ArrayAdapter check before the first notifyDataSetChanged stays. The isToday guard combined with the non-empty check still decides whether the rolling fill runs. The fill loop still visits rows in list order and sets a balance only where getBalanceAfter is null. Every reference inside getTxn, the fill loop and the adapter construction has to move together, or the file will not compile.

A test should show that nothing visible changed. Loading a date whose reply has rows should fill the ListView with the same rows. A failed or non-empty errorCode reply after a successful load should leave the list empty. For today's date, with a stored wallet balance and rows lacking balance_after, the rows should get the same rolling values as before. A build of all the tabs also confirms that no stale name is left.